The listener and helper classes around BrandGoodsShelverActivity use generic parameter names such as paramBrandGoodsShelverActivity, paramView and paramInt. These names say nothing about what the value is. I want them renamed to meaningful names so the code is easier to read and maintain, with behaviour left exactly as it is.

SubmitTouchListener takes two constructor arguments, paramBrandGoodsShelverActivity and paramActivity. It stores them in the fields activity and hostActivity. Its onTouch takes paramView and paramMotionEvent, and the body never uses either one. The prefix names add nothing. Because the fields already have good names, the clearest fix is to give each constructor parameter the same name as its field. The constructor still assigns through this., so the body stays unambiguous. For onTouch I'll use the usual Android names, view and event.

This is a pure rename, and parameter names are not part of any call site, so no callers change. The same pattern runs through the sibling classes: other touch and click listeners, GoodsShelverChoiceAdapter (position, convertView, parent), GoodsClassItemClickListener, and the TypeToken holders. I'll rename all of them together so they stay consistent. There is no new logic to test. The check is that the project still compiles and touch handling works as before.